The GUI test suites repeat the same boilerplate in several places. One block saves a LINK record on the server the way the link wizard does. Another opens a popup menu item that shows a modal dialog and then waits for that dialog. A third reads the id of the navigator node selected in the tree. A fourth looks for a view button bound to an action. Each copy is slightly different, and when the protocol or the helpers change, every copy has to be edited. The tests should use one shared helper for each of these steps so they stay short and consistent.

Right now WorkspaceActionsTest builds a LINK request by hand. It calls RequestFactory.makeRequest("LINK", 1, "Enterprise~ws.nav.enterprise", "lnk.review"), fills a SerializablePropertySet with the -2070, -2071, -2078 and -2051 properties, sets it on the request and executes it. LinkTest does exactly the same for the agent disk workspace. I'm moving that into one static saveLink(type, workspace, id, name) in LinkTest, because the record is about links and LinkTest is where it belongs. It builds the key as type + "~" + workspace, so the callers no longer have to assemble that string themselves. With the block gone, this file stops importing Link, PBasedRequest, RequestFactory and SerializablePropertySet.

Clicking a popup menu item has the same problem. The pattern is: find the item on the event thread, doClick it through SwingUtilities.invokeLater because the dialog it opens is modal and would block the EDT, then call awaitDialog. There is already a clickForDialog(frame, id) that takes a frame and an action id. I'm adding an overload clickForDialog(JPopupMenu, String text) that finds the item by its text using LinkTest.find. It asserts the item is non-null and fails with a clear "no item" message; otherwise a typo in the label would show up later as a NullPointerException inside invokeLater. The notepad Properties test here can use it. The item-text assertion stays, but I pull it out of the edt block so the check is separate from the click. The same overload also serves the TopologyView and LinkTest callers. Some of those currently pick the item by stream filtering and some by LinkTest.find. Matching on text is sturdier than relying on index 0.

The selected-node check repeats the cast of getSelectionPath().getLastPathComponent() to PBased and then reads "-1020". ClientStartTest gets a selectedNode(frame) for this, and the checks here become assertEquals("enterprise", ClientStartTest.selectedNode(frame)). That helper has to run on the event thread, and both call sites here are already inside edt lambdas. It still assumes something is selected; if the selection path is null the caller gets a plain NullPointerException. That is acceptable in a test, because an empty selection is a failure either way.

For view buttons, the method that walks up the parents currently loops over buttons(p, ...) inline, looking for an ActionAdapter whose getAction() equals the id. I'm pulling the matching into a package-visible actionButton(Container, id, showing) that returns the first match or null. It has an option to skip buttons that aren't showing, because other tests probably need to find the button actually on screen when there are several copies. The existing caller passes false, so its behaviour is unchanged: it still goes outward through the parents and throws "no view button" if nothing matches.

Along with this, ClientStartTest picks up menuItem and chooseWorkspace for BrowserViewTest, and LinkTest starts using HistoryAndManagedSystemListTest.dialog with a predicate. Those are the same kind of consolidation in the sibling files, and each needs a quick check that imports are cleaned up and that no duplicate or now-unused static helper is left behind.

No production behaviour changes here, so the real test is that every touched suite still passes with the same assertions. The expected values should stay the same: "enterprise" as the selected node, the "Properties..." and "Link To" popup item texts, the "Style" first tab and the font size of 14, and the anchor link surviving a client restart. The helpers should fail loudly when a menu item or button is missing, rather than hanging in awaitDialog.